The statistics screen has two faults. When a custom date range crosses the spring clock change, the weekly view can miss a week. For example, 10 March to 7 April 2024 in a Prague time zone touches five calendar weeks, but fewer may be listed and charted. Separately, after switching the date chart from days to months, a tap that lands where a day point used to be, before the chart has redrawn, can act on points that no longer exist. Both should behave correctly: every week is shown, and a stale tap selects nothing.

Two problems on the statistics screen need fixing. The first is that a custom range over a daylight-saving change yields the wrong week count. The second is that the date chart keeps point positions from a previous drawing after its values have changed. I also want the test class to cover both.

On the week count, my guess is that the weeks between two dates are worked out from millisecond differences divided by a day or week length. A range containing the spring change is one hour short, so a truncating division can drop the last week. The safer way is to step through calendar fields, advancing a Calendar week by week and comparing week-of-year and year, rather than doing arithmetic on epoch milliseconds. The neighbouring computation tests are also gaining cases around week 53 of 2020 under a Czech locale. Those suggest the week keys must come from the calendar's own week-year logic, not from the plain year of the date. Whatever changes in the week building has to keep those keys like "2020#53" consistent.

The DST test has to pin the time zone, because the default zone on a test machine is arbitrary. I set Europe/Prague, where clocks go forward on 31 March 2024, and restore the previous default in a finally block so other tests are not affected. I add one sheet so the pub has data. I pick custom range at spinner position 0 and set From and To through the real DatePickerDialog. Months are zero-based in updateDate, so 2 and 3 mean March and April. From 10 March, a Sunday, to 7 April, also a Sunday, the range spans five calendar weeks with Monday-first weeks. I assert that getWeeks has five entries and that the first chart on the spending page also holds five values. That way both the data and what is drawn are checked.

The chart problem is probably that the chart keeps a list of drawn points, mPointList, and resolves a touch against it. When granularity switches from days to months, mValues shrinks but mPointList still holds the old positions until the next draw. A touch hitting the former last day, index 29, would then index into values that are no longer there. The fix I prefer is to ignore touches, or clear the stored points, whenever the values are replaced, so a touch before redraw finds nothing. Clamping the index would be worse, because it would pick an arbitrary month the user never saw.

To reproduce this, the existing granularity test has to draw the day chart onto a real bitmap Canvas first, so mPointList is filled. Then it reads the position of the last day point, switches to months through onOptionsItemSelected, and sends an ACTION_DOWN at that spot. Drawing again afterwards must not fail, and the existing month assertions (size matching getMonths and the summed values) must still hold. That shows the stale tap left no selection or error behind.

Some edge cases need care. The range start and end must both be inclusive. The To date picked second must not reset the From date. And the DST fix should not double-count a week in autumn, when days are an hour longer. I should check the autumn direction in the week code too, even though the test covers only spring.